When a connect link names a TON wallet, the hub opens its TON Connect page and fetches the message the wallet must sign. That message is never shown, so the user has nothing to approve in the wallet, and nothing checks whether it reaches the screen. The message should appear on the TON Connect web page, and the wallet's answer should be kept as the proof to verify.

Right now TonConnectFragment asks the view model for the payload and closes itself once loading ends. The test only checks that messageToSign starts with the expected nonce text and that loading is false. TonConnectCallback already knows how to show the web view and load the connect page for any kind other than 0. But the fragment never creates one, and the callback still points at a binding field named webviewTon. I'll have the fragment observe messageToSign and pass each value to TonConnectCallback with kind 1, rather than duplicating the show-and-load logic inside the fragment. The callback then reaches the web view through binding.secondaryView, cast to TonWebView. Kind 0 goes to a new onPrimary, which stores the URI as viewModel.proof and releases resources. The callback's helper imports also move, and launchOnLifecycle becomes an extension call.

The test has to cast page.binding.secondaryView to TonWebView and idle until it is VISIBLE. Visibility is set only when the messageToSign observer runs, so it can't be read right away. Then it checks that the shadow's lastLoadDataWithBaseURL data contains the message. That probably relies on loadConnectPage going through loadDataWithBaseURL, which I still need to confirm.